The guest login in LoginUtils reads and writes the device's unique ID through the preferences helper in the open utils package, and logs through DebugConfig from the tool package. Internal login code should not depend on the public open layer for storage. The unique ID should go through the framework's shared preferences storage, where every read and write names its preferences file as well as its key. A device that already has an ID must keep it, so a returning guest still reaches the same account.

Right now loginWithUniqueId calls SpUtils.get with a key and a default, and it calls SpUtils.put with a key and a value. The file those calls use is set inside the open-layer helper, not at the call site. If the preferences hold no ID, the method reads LocalStorage. If that is empty too, it makes a new ID with CommonUtil.getUniqueID and writes it to both stores. So LoginUtils reaches into the open layer for something that belongs to the framework. The framework storage class takes the file name on every call, so the move is not only a change of import.

I keep the flow as it is and change only the calls: getString with file, key and default, and putString with file, key and value. I could keep a thin wrapper in the open package, but then the wrong dependency stays in place. The edge case I care about is the file name. If it differs from the file the old helper used, existing installs find nothing under the preferences key. They then drop to the LocalStorage fallback, which still holds the ID, so they probably keep their identity. I still want the file name to match the old one so the fallback is not needed. I also need to check whether anything writes the unique ID back to the preferences after it is read from LocalStorage.

DebugConfig's package changes from tool to debug, so this import changes too, and other callers of the old package probably need the same change. A test should check three cases. A fresh install makes an ID, stores it, and reads the same ID back on the next login. An install with the ID only in LocalStorage still logs in with that ID. An install with an ID already in the preferences file reuses it unchanged.